When a download request starts no actual download, because the file is already cached, the device is offline or there is no map, the audio cache service stays in its foreground state. It should leave the foreground state in these cases, as it does after a real download finishes.

Today the download method in AudioCacheService returns true even for a file already in the cache, but an early-out call (cached, offline or no map) never reaches the finishing bookkeeping. Only real downloads seem to call onDownloadFinished, so nothing balances the service's foreground/started state for these calls. I plan to check near the end of download whether the filename is pending. If it is not, I call onDownloadFinished. Checking isPending, and not patching each early return, covers all three no-op paths in one place. A filename that is already downloading stays pending, so its finish is still left to the real download.

The tests need updating. In the cached case I run the started services and assert that ALREADY_IN_CACHE arrives once for the file. DOWNLOADING should be received only once, from the first real download, so the repeat call starts no second download. In the offline case I assert that the service's foreground is stopped. The old assertions about no started service probably no longer describe the behaviour well, so I replace them.